Callbacks in the image editor controller, and in related lambdas across the codebase, return an unclear type `vo9` and its value `vo9.a` instead of the standard Kotlin `Unit`. Use the real Kotlin unit type throughout, so Kotlin callers interoperate naturally and the code is readable.

Right now `EditImageController.update` takes a `jr9<? super Dimensions, vo9>`, and the lambda inside the post helper returns `vo9.a`. On the Kotlin side, `EditImage` imports `vo9` and has to end its `withDimensions` and `draw` helper lambdas with `vo9.a` rather than just returning `Unit`. That is awkward and hides intent. `vo9` is probably an unclear alias for the unit type, so I'm switching the callback's second type argument to `kotlin.Unit` and returning `Unit.INSTANCE`. I'm not adding an adapter or keeping `vo9` around as a bridge.

This has to be consistent across every user. That includes `ThrowableCallback`, `ClickableItem2`'s listeners, `LaunchedCoroutine`, `DefaultSupplier`, `RemoveOnCancel`, `CanvasTranslateAction` and `ShareIntentFunction`. A single holdout would cause generic type mismatches. The `update` logic, with its nesting check and updating flag, stays untouched. A test should confirm that `update` still returns false and skips the callback when dimensions can't be read, and that the callback runs otherwise.